The helper classes and composables behind the try-on comparison screen have names that don't match what they do. The type called ImageCompareBox is used as the result-reveal effect, the comparison box content sits under another name, and the split-compare drawing is reached through a separate view helper rather than the try-on screen. This makes the screen hard to follow and easy to break. Each piece should be named for its role, and the compare rendering should be reachable from the try-on screen itself. Visible behaviour must not change.

This class is the content lambda of the comparison box. It remembers a gesture handler in the composer slot and rebuilds it only when one of the five states (crop X/Y, enabled, blur, brightness) changes or the slot is empty. It passes a trailing null when it builds the handler. It then draws the original and result bitmaps with the split ratio, dash intervals and divider width under the gesture modifier. Last, it places two label chips, one aligned to the start and one to the end, with 14 padding. The logic is fine. The trouble is naming: the helpers it calls are named after an older layout of the screen.

I'm renaming rather than restructuring. The invalidation check, the remember/a0 pattern and the mask arguments (196608, and 6/4 and 390/0 for the labels) all stay exactly as they are. The handler becomes a drag-tracker type that takes only the five states, with no extra null. The compare drawing goes through showTryOnPreview and the labels through showLabelChip on TryOnScreenKt. Everything else also has to move. ShadowedBitmapBlock should call the same showTryOnPreview instead of CompareView.SplitCompare. The reveal effect in TryOnScreenKt needs its own type, since this class's name now belongs to the comparison content. The status banner should be renamed too. Whether CompareView still has other callers still needs a look.

A test should drag across the comparison and check that the crop states update. It should check that the handler is reused across recompositions when no state changes, and that both labels still render at the start and end corners.